The Robolectric test classes each carry their own copies of the same small helpers. SearchTest, AccountTest and ShellTest each have their own version of some of them: polling until a background search or login finishes, reading the message of the latest alert dialog, reading a TextView's text, and cutting off the network. These copies drift apart and make every new test class start by pasting boilerplate. The tests should share one implementation of these helpers, kept beside the existing app-start support. Each test should read only as what it checks, and its behaviour and assertions should stay exactly the same.

SearchTest today has a private waitFor that idles the main looper and sleeps 10 ms, at most 500 times, until a BooleanSupplier holds, and then asserts it. It also has a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns its shadow's message, or null. The offline case switches off the network by setting the shadow ConnectivityManager's active network info to null. AccountTest holds byte-for-byte copies of waitFor and of the dialog reader, which it calls alert(), plus a text() helper. ShellTest has its own network(boolean) and writes the reading position straight into bibleis_preferences. None of this is specific to search or accounts.

The AppStart support class already drives the app's start-up for these tests and owns a looper-idling loop of its own. That makes it the natural home for the shared pieces. I am making waitFor, alert, text and a readAt for the stored reading position package-level static methods there, beside the network it already has, so every test class in the package can call them by name. I also need a pollUntil variant that asks its condition only once per round. Some checks consume what they find, such as getNextStartedActivity, and a waitFor that calls done again after the loop would lose that result. Keeping both forms is better than bending waitFor and changing its timing for existing callers.

Inside SearchTest the swap is mechanical. Every waitFor becomes AppStart.waitFor with the same lambda. message() becomes AppStart.alert(), and the expected strings stay exactly "The chapter 'Yohanes 4' does not exist.", "The verse 'yohanes 3:6' does not exist.", "The search failed." and "Searching needs a network connection.". The ConnectivityManager call becomes AppStart.network(false). After that, the ConnectivityManager and BooleanSupplier imports in SearchTest are unused and go. The offline test still clicks the neutral button of the latest AlertDialog directly, so the AlertDialog and ShadowDialog imports stay. Looper stays too, since the tests still idle the main looper in place.

One edge case needs care. AppStart.network(false) must leave the ConnectivityManager in the state the app's offline check actually reads. The old code nulled the active network info, so I need to look at how network(false) is written and confirm it produces the same "Searching needs a network connection." path rather than some other state. The same care applies to alert(): its null-when-no-dialog behaviour has to match. noHitsGivesTheFailedMessage polls on equality with a string, and that must stay false, not throw, while no dialog exists yet. Also, network state set by one test must not leak into the next. ShellTest's setup calls AppStart.network(true), which covers it there, and other classes should probably be checked.

AccountTest and ShellTest get the same treatment: their private copies and the imports that only those copies needed are removed. The classes I cannot see from here still need a look for further duplicates, such as a private menu builder over RoboMenu. bindBibleService in AppStart also loses its private modifier so tests can bind the service themselves.

No new test is needed, because this is a refactor. What has to hold is that every existing search, account and shell test passes unchanged and with the same timing bounds: 500 rounds of 10 ms for waitFor, and 500 rounds of 20 ms for pollUntil. That shows the shared helpers behave like the copies they replace, including the offline refusal and the dialog messages.